The subscribe follow toggle posts to a hardcoded web address, so it ignores the configured server and talks to the wrong host in test or alternate environments. It should use the app's configured API base URL, like other subscribe pages.

Today SubscribeToggleClickListener builds its request URL from a fixed literal. It strips "api/" from a hardcoded base and appends "subscribe/subColFollowDy". Because of that, the follow/unfollow call can't be pointed at another server, such as a stub API server in Robolectric tests. Other places, like SubRankingLinkDetailsActivity and the epaper detail service, are moving to ServerConfig.getInstance().getBaseUrl(), so this listener should read the same configured base. Keeping the old replace("api/", "") trick on a configured value would be fragile.

The string handling needs care. The old base ended in a slash and the path did not start with one. Other callers here append paths that start with "/", so getBaseUrl() probably has no trailing slash. I'll build base + "/subscribe/subColFollowDy", which matches how the ranking page does it. I should still check that getBaseUrl() really lacks a trailing slash, or the URL gets a double slash. The sid and other params stay as they are. A test should tap the toggle against the stub server and assert the request reaches /subscribe/subColFollowDy on the configured host.